Pen screens built on the shared pen base fragment each get a private pen view model, so pen state set up by the activity never reaches them. Subclasses also patch around this with their own copies. The pen view model should be shared across the activity, and the base should stop carrying an unused sign view model.

Right now AdtGenericFragment declares adtViewModel with viewModels(), which scopes it to each fragment. The doc comment on it already contrasts it with vm, a lazily fetched SignViewModel that is activity-scoped. The pen events are meant to flow through one AdtViewModel for the whole activity. With fragment scoping, every screen gets its own empty instance. That is probably why PdfViewerFragment redeclares adtViewModel through activityViewModels, and why SignFragment declares a private one with viewModels(). Either way the base property is shadowed or duplicated, and state such as isFlagSet/setFlag per document does not survive between screens.

I'll switch the base to activityViewModels and rewrite the comment. I'll also drop vm and its ViewModelProvider/SignViewModel imports, since subclasses obtain their own SignViewModel. The subclasses' own adtViewModel declarations then have to go so they use the inherited one. Any reference to the base vm elsewhere needs a look. Since the activity scope outlives fragments, a test should pin down that a flag set from one pen screen is still seen by another hosted by the same activity.